The balloon purchase screen gets its theme through an opaque helper call, h2.c_2.U, that takes the screen content plus raw composer and changed-flag arguments. Nobody can tell which theme it applies. Other screens are moving to a readable, named app theme, and this screen should do the same with no visual or behavioural difference.

Today PurchaseScreenContent collects uiStateFlow into state. It then calls h2.c_2.U with a composableLambda (key 1358995161) that wraps BaloonPurchaseScreenContent, and passes the composer and a changed value of 6. When recomposition can be skipped, the else branch calls skipToGroupEnd. The name h2.c_2.U says nothing, and the hand-passed changed bits are easy to get wrong. The overdraft banner has the same shape of wrapper and is being given the same treatment. I will use wa_2.compose(composer) to enter a composable context and call AppTheme inside it. The existing composableLambda stays as it is, with the same key and content, cast to @Composable () -> Unit. I keep the same key so the slot identity should probably not change.

I am not inlining the screen content directly, because AppTheme may supply composition locals that the screen relies on. The skip branch and the state collection stay exactly as they are. I still need to confirm that AppTheme is the theme h2.c_2.U applied; a mismatch would change colours or typography. A test should render the screen and check that the themed content appears, and that changes to the view model's state still recompose it.